Several activities, including WvLocalActivity, still declare nullable @JvmField view fields that exist only so the ButterKnife-generated *_ViewBinding classes can bind into them. WvLocalActivity also has an extra onClick bridge for that binder. The screens no longer need this leftover binding plumbing, and it should go so each activity carries only what it actually uses.

WvLocalActivity declares wvLocal and tvIWillFeedback as public nullable @JvmField properties. Their comment says they are "the views that WvLocalActivity_ViewBinding (ButterKnife) binds". It also has a no-arg onClick() that looks up R.id.tvIWillFeedback and forwards it to onViewClicked, which starts FeedbackActivity. These members exist only as targets for the ButterKnife binder. If the activity body no longer reads those fields, they are dead weight, and the nullable public fields invite misuse. The same pattern sits in SettingActivity, CalendarActivity, SearchActivity, TextbookActivity, ForgetPwdActivity, LoginActivity, RegistrationActivity and GroupActivity, so I'm clearing it from all of them together.

I'm keeping onViewClicked(view) and deleting only the bridge. Before deleting I need to check that no remaining code in each activity touches the removed fields. I also need to confirm that the *_ViewBinding classes and any ButterKnife bind call are gone from the project, or the build breaks. A test should check that tapping the feedback entry still opens FeedbackActivity, probably via whatever listener now wires it.